The fragment contract that MainActivity and the other screens use is named `e_2` in package `o.b.a`. Its back-press hook is just `l()`. Nobody reading the tab-switching code, the root-fragment loading or the back handling can tell what these are.

The contract and its back-press method should get clear, descriptive names. They should be used the same way in every activity and fragment that loads, shows, hides or casts pages. Tab switching, the force-enabled layout and back-press handling must keep working exactly as they do now.

In MainActivity, `e_2` appears in four places:
- the import;
- the two arrays given to `a(R.id.container, 0, ...)`, one for the puzzle/mine layout and one for the four-tab layout;
- the `toFragment`/`fromFragment` locals passed to `a(show, hide)` when `lastClickTab != currentTab`;
- the return type of `fragmentForTab`.

The type itself is implemented by `PageFragment`. `BaseActivity`'s overloads of `a` accept it and call the static helpers `loadMultipleRootFragment` and `showHideFragment` on it. Back presses go through `((e_2) f).l()`.

The name `e_2` and the method `l()` are unclear. Worse, `BaseActivity.onBackPressed` ends by calling the activity's own `l()`, so two unrelated `l()` methods sit in the same method. I am renaming the type to `me.yokeyword.fragmentation.ISupportFragment` and the hook to `onBackPressedSupport()`. Java has no type alias, so a descriptive subinterface of `e_2` would not work. The casts, the arrays typed `e_2[]` and the `BaseActivity` signatures would still mention the old name, and arrays of a subtype would not fit cleanly. A full rename is the honest fix.

The rename has to land in the same step across several places:
- `BaseActivity` and `PageFragment`;
- every caller that casts, such as NoticeActivity, BlackListActivity, GameFragment and HomeCommentFragment.

I must rename only the fragment's `l()`, not the activity's `l()` that `onBackPressed` falls back to. Any fragment subclass that overrides `l()` probably also needs renaming, otherwise it silently stops receiving back presses. That still needs a check across the project.

Behaviour should not change. A test should confirm that tab switching hides the previous tab and shows the new one. It should also confirm that in force-enabled mode tabs 0 and 3 map to `puzzleHomeFragment` and `mineFragment`, and that a visible fragment returning true from `onBackPressedSupport()` still consumes the back press.